Changing a user's birthday on a WeightUserInfo object does not update their age. The age keeps the value from the first birthday it was computed from. Anything that relies on age, such as weight-related calculations, then works from a wrong value. After a birthday change, the age should match the new birthday.

Right now setUserAge computes the age by subtracting years with a Calendar, counting calendar years only. Something calls it once, probably the constructor. setUserBirthday only assigns the user_birthday field, so the stored age and the stored birthday can drift apart. The javadoc even documents this as intended behaviour. The fix is to call setUserAge from setUserBirthday, so the setter keeps both fields consistent. The other option is to compute age lazily in the getter. That would change how age is stored, and other code may read it directly, so the smaller change is to recompute in the setter. A null birthday has to be guarded, because setUserAge would dereference it. With null, I leave the previous age in place. I also update the javadoc so it no longer claims the age stays fixed.

I should check whether other setters or callers assume the age stays fixed, and whether the constructor path already calls setUserAge. If so, the call isn't duplicated in a way that matters. A test should create the object with one birthday, call setUserBirthday with a birth year a few years earlier, and check the age is larger by that many years under the calendar-year rule. A second test should confirm that passing null doesn't throw.